The free-port lookup (open a ServerSocket on port 0, read its port, close it) is written out twice: once in the shared applet test setup and again inline in a ScannerTest case. Both should use a single shared helper in AppletTestSupport, so the logic lives in one place.

Right now AppletTestSupport's static setup opens a ServerSocket on port 0, reads getLocalPort, closes it, and hands that port to WebServer.start. ScannerTest does the same three steps inline before starting its own second server. It starts that one with server.data pointing at a temporary data directory that has a German localize.txt and a long euro-sign patient name. Having two copies means any later fix to how a port is picked has to be made twice.

I'll move those steps into a package-visible static freePort in AppletTestSupport that throws IOException. The setup will call it, and so will ScannerTest, which already extends the class. The test then drops its java.net.ServerSocket import. The race where another process grabs the port between close and start is still there; it just lives in one place now. No new test is needed. The existing tests already exercise the helper through the shared setup and ScannerTest.